Each screen in the app creates its own Volley request queue the first time it makes a network call. In this preferences screen, that happens when preferences are fetched and again when they are saved. Every new queue starts its own set of worker threads and cache. On leaving the screen, the code cancels every request in that queue and stops it. The network layer should instead be shared across the app. Requests should be tied to the screen that issued them, and leaving a screen should cancel only that screen's requests. This avoids creating and tearing down a queue on every visit.

Right now PreferencesActivity keeps a private requestQueue field. It is built lazily by getRequestQueue() through Volley.newRequestQueue(getApplicationContext()). Both fetchPreferences() and the save request add their StringRequest through that method. onDestroy() dismisses the progress dialog, cancels everything in the queue with a match-all filter, and then calls stop(). So every visit to the activity builds a fresh queue with its own dispatcher threads and throws it away afterwards. Matrimony_profile, FragmentIDSearch, ProfileGalleryActivity, InterestActivity and ChatActivity3 repeat the same pattern with small differences. InterestActivity even keeps its queue in a static field. I am moving all of them together.

The project already has AppController in com.welrotix.socialapp.utils. It offers addToRequestQueue(request, tag) and getRequestQueue(), so I route both requests through AppController.getInstance().addToRequestQueue(stringRequest, this) and tag them with the activity. I then delete the field, the getter and the RequestQueue and Volley imports. onDestroy() must change with this. The queue is now shared, so calling stop() or cancelling with a match-all filter would also kill other screens' requests. Instead I call getRequestQueue().cancelAll(this). That only works if addToRequestQueue really sets the request's tag to the object it is given. That is probably the case, but I should check it in AppController. It is also worth confirming that AppController.getInstance() is set up by the Application before any activity runs.

A test should show that a request started by this activity and still in flight is cancelled when the activity is destroyed. A request tagged by a different screen must keep running. Fetching and saving preferences should behave as they did before.